Three test classes (ChargingJobsTest, ParkingJobsTest, NearJobsTest) each keep their own private copy of the same helper. It checks that a control's text shows in full on screen: not clipped, and not squeezed shorter than its text. Because the copies are identical, any fix to the rule has to be made three times, and new test classes would copy it again. The check should live in one shared place that every UI test can use.

Today each test class has a private static whole(View) that casts the view to TextView and gets its global visible rect. It then requires the visible width and height to equal the view's own width and height, and also requires the text layout's height plus total top and bottom padding to fit within the view's height. All three copies are byte-for-byte the same, Chinese doc comment included. Keeping duplicates like this invites drift: tighten one copy and the other classes silently test a weaker rule. The obvious common home is Phone, the test host that every one of these tests already drives with find and tap. So I'll make whole a public static method there, keep its body and comment unchanged, and call it as Phone.whole(...) at every assertion.

Moving the helper lets me drop the now-unused android.graphics.Rect and android.view.View imports from ChargingJobsTest and NearJobsTest. ParkingJobsTest still needs View for its other helpers, so only Rect goes there. The helper still casts to TextView, so any view passed in, such as iv_album, iv_lamp or home_scan, must really be a TextView, or the call throws a ClassCastException just as it does now. Behaviour should not change. The existing assertions, scan_manual_btn, btn_charging_end, home_scan, the hour-price entries and the route buttons, should pass or fail exactly as before, which is what the test run needs to confirm.